ArticleFragment is hard to read and maintain because it calls the fragment framework through opaque short names. Examples are z0(), x0(), J0(), K0() and L0(), lifecycle overrides named d1 and t1, an activity type named r, and helpers like d.i.f.a.b and c.a.b.a.b.I0. Related fragments in the article and history screens are moving to the standard AndroidX Fragment API. This class should do the same, so its lifecycle hooks, resources, tooltips, colours and dialogs use recognisable framework calls. Visible behaviour must stay the same.

Today ArticleFragment builds its view in d1 and refreshes in t1. It reaches the context through z0(), the activity through x0(), resources through J0(), and strings through K0() and L0(). The activity is typed as r, and its fragment manager is fetched with N(). Colours are resolved with d.i.f.a.b(activity, id), and tooltips are set with c.a.b.a.b.I0(view, text). None of these names says what it does. I can only infer their meaning from how they are used: a null-checked context, an object with getConfiguration() and getDisplayMetrics(), a string lookup, and a formatted string lookup with a price argument.

The neighbouring fragments are already switching to androidx Fragment, onCreateView, onResume, onPause and getChildFragmentManager. BilingualArticleFragment extends this class and now overrides onPause and uses getContext(). If ArticleFragment kept d1 and t1 while its base class moved to the real lifecycle names, those overrides would probably stop being called as lifecycle hooks. The tooltips, text zoom, price refresh and toolbar visibility would then silently go missing. So I map each opaque call to its framework equivalent. z0() becomes getContext(), x0() becomes getActivity() typed as FragmentActivity, J0() becomes getResources(), and K0/L0 become getString(id) and getString(id, args). The colour lookup becomes ContextCompat.getColor, the tooltip becomes TooltipCompat.setTooltipText, and N() becomes getSupportFragmentManager(). The overrides become onCreateView and onResume, each still calling super.

The alternative would be to keep the short names and wrap them in readable helpers. That leaves two vocabularies in the codebase and does nothing for the lifecycle naming, which is the part that actually breaks when the base class changes. It is better to use the standard API directly, matching what the sibling files do.

The behaviour has to be preserved exactly. The null guards on getContext() and getActivity() in slideSwitcher, updateSwitchBlockColor, getHighlightColorHex, showDialog, createArticleView and the click handlers all stay. These methods can run while the fragment is detached, for example from a presenter callback. The colour hex strings keep the & 0xffffff mask, so the JavaScript still receives an RGB hex value without alpha (Integer.toHexString does not zero-pad, so it may have fewer than six digits). updateViews still compares orientation with 1. In onCreateView the super call stays after the tooltips are set and before the web view settings are touched. webViewHolder is probably populated there, so that ordering matters. The text zoom still comes from the ratio of the sp unit to the dp unit, times 100. One subtlety is that getResources() and getString() throw when the fragment is not attached. I assume the old resource calls behaved the same, but that is worth confirming against the base class.

Beyond this file, the base class BaseArticleFragment probably needs to declare onCreateView and onResume with these signatures, so the @Override annotations compile. The string ids, colour ids, ConfirmDialogs and ErrorDialog.show signatures are unaffected. The androidx appcompat and core dependencies must be on the classpath for TooltipCompat, ContextCompat and FragmentActivity. The import of d.n.d.r can go.

Tests should pin down a few behaviours. Resuming the fragment should call onRefresh and updateViews, so the buy button gets the formatted price text and the bottom toolbar visibility follows the presenter. Creating the view should leave tooltip text on the pronunciation and favourites buttons. getHighlightColorHex should return null with no activity and a "#" plus hex value otherwise. The restore click with no network should show the error dialog with the default title, through the activity's support fragment manager. A check that BilingualArticleFragment's onPause still runs would also catch any lifecycle mismatch.